Several UI test classes each carry their own copy of the same steps: pressing the submit button of the showing dialog, taking the next started activity intent, and playing WeChat's side of a login. The copies have already drifted; some let the main looper settle after the click and some don't, and they name the button's id differently. I want one shared way to do each of these in the common test base, with every test using it. Fixes then land in one place, and the tests read as user steps rather than Robolectric plumbing. Behaviour under test must not change.

In LoginTest I press the dialog button inline three times with ShadowDialog.getLatestDialog().findViewById(com.library.android.R.id.submit).performClick(), and I do not idle the looper afterwards. MineTest has its own static submit() that clicks R.id.submit through its dialog() helper and then idles the main looper. GroupTest has dialogSubmit(), which first calls dialogText(), probably to make sure a dialog is showing, then clicks and idles. These are three versions of one step that differ in small ways, so I'll put a single submitDialog() in AppTestCase and delete the local copies. It clicks the submit button of the latest dialog and idles the main looper. The idle is harmless in LoginTest, where next() waits for the started activity anyway.

The wait for a started activity is duplicated too. next() in AppTestCase waits on peekNextStartedActivity and takes the intent, and does this twice including the stale-login loop. MineTest does it again for the picture picker and GroupTest for nextController. I'll pull that into a protected nextStarted() that returns the intent. next() and the other two callers then use it, and next() keeps its loop that skips a late LoginNewActivity from an earlier test.

The WeChat login in LoginTest waits for an activity, checks that its package is com.tencent.mm, builds WXEntryActivity, feeds it a SendAuth.Resp with errCode 0 and a code of "wx-" plus a fresh phone, and checks that the entry finishes. MineTest also imported SendAuth and WXEntryActivity, so it probably replays the same answer. I'll move that sequence into wechatAnswers() in AppTestCase, built on nextStarted(). This means the base class now imports assertEquals, assertTrue, SendAuth and WXEntryActivity, and LoginTest drops shadowOf, Intent, TextView and SendAuth. The code has to stay unique per call so repeat runs don't clash on the server.

The other option is to keep the helpers per class and only line them up. That still leaves three copies to drift apart again, so I reject it. I also need to check that the button id resolves the same way everywhere. MineTest used its module's R.id.submit while the others used com.library.android.R.id.submit, and these should be the same merged id, but I'll confirm. While I'm in AppTestCase I'll tighten a few comments, including the DoubleUtils one, which states the stale clock's direction from this test's side. No new test is needed. The existing login, logout, mine and group flows are what pin this down, and they should pass unchanged.